The colleague profile's avatar target extends a Glide class and overrides a method under short, unclear names (b.b, a(Bitmap)). It should use Glide's real public names, so it compiles against the library and matches the rest of the code.

Today AvatarTarget extends com.bumptech.glide.request.b.b and overrides a(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable for ivAvatar. Those names are unclear. They only work if the library really exposes them. The caller in UserDataActivityForColleague is switching to Glide.with(this).load(...).asBitmap().into(new AvatarTarget(...)), so the target needs to be a BitmapImageViewTarget, and its override needs to be the real setResource(Bitmap). I keep the fully qualified superclass name rather than adding an import, to keep the edit small.

The body stays the same, so the circle cropping of non-square photos does not change. I also fix the class comment to name setResource. Other targets and transformations in the project are probably being renamed the same way and still need a look. A test should pin down that loading a photo still shows a circular drawable in ivAvatar.